On rotation, the app decides whether to recompute its layout by comparing the new orientation against one derived from the stored screen size. That derived orientation is inverted: a wide stored size counts as portrait. As a result, the layout is recomputed on the wrong rotations and skipped on the right ones. Wide sizes should count as landscape.

In the orientation-change handling, the code derives `logicalOrientation` from `ScreenSize.width >= ScreenSize.height`. When that holds it picks `Configuration.ORIENTATION_PORTRAIT`, and otherwise landscape. The accompanying comment says the same. So a wider-than-tall stored size is treated as portrait, which is backwards. The layout is recomputed only when `orientation != logicalOrientation`. That means a real rotation to portrait from a wide stored size matches the inverted value, and the inset-preserving resize is probably skipped. A non-rotation can instead trigger it.

The fix is to swap the two branches of the ternary so width >= height yields landscape. I also need to update the comment to match. The alternative of negating the comparison would not change the tie case. With the swap, a square size (equal width and height) maps to landscape, which is reasonable. A test should pin down two cases: with a landscape stored size and a landscape configuration, no recompute happens; with a portrait configuration, the width is recomputed while keeping the horizontal inset.